The static binding helpers on SettingMutiLineItemViewGroup have very generic names for reading content, setting content and attaching the content-change listener. At call sites it is hard to tell whether a call reads the text, writes it, or hooks up two-way updates, and the names are easy to confuse with similar helpers elsewhere. I want clearer, more specific names for these three helpers, with every screen that binds this widget updated to match. Behaviour must stay exactly the same: one-way display, two-way edits flowing back into the view models, and visibility rules.

Today the interview-invitation binding uses three static helpers on SettingMutiLineItemViewGroup. In the inverse listener's onChange it calls getContent(mboundView5) and writes the result into viewModel.mEtDescLiveData. On the initial pass it calls setContentAttrChanged once to attach that listener. In the dirty-flag blocks it calls setContent to push mNameLiveData into mboundView1 and mPostNameLiveData into settingItem. The calls are correct, but "getContent" and "setContent" are vague. Only a comment at the call site, not the name, marks the attach call as the hook for two-way edits.

My plan is to rename the three helpers in the widget, to getContentTextValue, bindContentChangeListener and setMutiContent, and update every caller to the new names. I could keep the old names as thin delegates, but then two entry points do the same thing and the vague names stay in use, so I'll switch cleanly. The callers are spread across several binding classes: this one, the contract-invitation binding (mboundView1, mboundView5, settingItem and mboundView4), the demander post-edit binding, the demander init-step-2 binding and probably more. Each needs the same edit or the build fails.

The main risk is the binding annotations on the widget. The attribute names those helpers are registered under, probably the settingMutiEt content attribute judging by the listener field names, must not change. If they did, the layout XML would stop resolving. I'll check that the getter/setter/listener triple still lines up as one inverse pair. Nothing else around the calls changes. The listener is still attached only on the initial pass. mboundView0 is still GONE while mNameLiveData is empty. A test should confirm that text typed into mboundView5 reaches mEtDescLiveData. It should also confirm that setting mNameLiveData updates both mboundView1 and the root visibility, and that a new mPostNameLiveData value appears in settingItem.